Drawable resources across the resource supplier classes build their single-item set with an unclearly named collection helper, kotlin.collections.p0.i. Readers can't tell what it does. Each drawable should be built with the plainly named standard Kotlin set function instead, keeping the same single default-qualifier item.

Today, in this supplier's drawable branch, ic_general_verified is wrapped as one ResourceItem. That item has the c0.a qualifier set, a path under composeResources/com.galtaria.app.res/drawable, and -1 for both offset and size, meaning the whole file is read. The item is then passed through p0.i to become the set DrawableResource expects. The name p0.i says nothing about its purpose, and the same call repeats across many factories and lookups. I switch each call to SetsKt.setOf with the single item. I drop the p0 import here and add one for SetsKt. Other files use fully qualified names, so they need no import change.

I leave c0.a and EmptySet.INSTANCE alone. They are separate from this naming problem. The resource key, path and -1 values stay exactly as they are. A test should confirm each drawable still resolves to a one-element set. That element should have the default qualifiers, the same path, and -1 for both offset and size.